The leaderboard tests do not check what a person actually sees or can touch. The "Updating..." message could stay over a board that has loaded. The pinned own-user row or the back-to-top arrow could cover the last row's steps, or a searched person's row, and nothing would fail. The arrow is "tapped" in a way that would still work even if something sat on top of it. I want the tests to fail when any of these is wrong, so real users can read the end of the board, reach a search result and use the arrow.

The first test opens the board, scrolls to row 12 and checks the home user's rank there. It never looks at the "Updating..." overlay inside monthlyLayout, and it never goes to the true end of the list. The search test waits for Zelda's row and checks that it is wholly inside its own visible rect. Then it taps fabTop through SignedIn.tap and waits for the list to come back to position 0. A tap helper like that probably fires the click on the view directly. So it passes even if the pinned own-user row, or another view, sits over the arrow. getGlobalVisibleRect has the same gap. It answers whether the row is clipped by its ancestors, not whether a sibling drawn later covers it.

I want a check that asks where a finger at a view's centre would land. I'll write a small helper, reaches. It takes the view's centre in window coordinates and walks down from the root view. At each level it picks the last VISIBLE child whose window bounds hold the point, because that is the order in which touches are offered. When it can go no deeper, it asserts that the view it reached is the target or lies inside it, by climbing parents from there. The message names the view that lies on top. The helper returns the point, so the same place can be used for a real touch. Going by child index matches draw order unless elevation or a custom drawing order changes it. For these layouts I accept that. The helper also ignores alpha and clickability, and I'll keep it that simple.

In the first test I'll assert that gaspinner_overlay_msg is no longer shown once row 12 has loaded. Then I smooth-scroll to the last item, which loads the last page. I wait by idling the main looper in 100 ms steps until the scroll state is idle and the last row's listItemLayout is shown. The pinned own-user row is probably built while the list draws. So I call list.draw with a plain Canvas and idle the looper before hit-testing. Then reaches must pass for the last row's distance text and for fabTop. For the arrow I send an ACTION_DOWN and an ACTION_UP at that point through the decor view. The arrow tap now proves the touch reaches it, and I wait as before until findFirstVisibleItemPosition is 0.

The search test needs new data. At present the user has 20000 steps and sits above everyone, so the own row is pinned above the list. I want to cover the pinned row below the list, where it is more likely to hide a result. The Striders run from 1000 to 9800 steps in steps of 200, so I'll give Zelda 6500 and the user 900. Seventeen Striders beat 6500, which makes her 18th. The user falls below all 45 Striders, so she is more than 20 places above the user. Then neither the top page nor the user's flanks load her page. The comment has to say so.

The arrow check leaves the search test, because the first test now does it with a real touch. In its place, the search test draws the list, idles the looper and calls reaches on her row. That way the own row pinned at the bottom must not lie over her.

The Canvas, SystemClock, MotionEvent and ViewGroup imports and the static assertFalse come along with this. No production code changes here. If any of these checks fails, the fault is in the layout or the pinning, and that is what the tests should now show.